Several local variables in the meter-reading (chaobiao) screens have names that hide what they hold. In the room-selection activity, the DriverInfo record picked in the search-click handler and in the page-building loop is called `tt`. Rename these locals to say what they are, so the code is easier to read and maintain. Behaviour has to stay exactly the same. That means the same intent extras, result code and packed "room=;=devId=;=devType" strings.

In ChaobiaoRoomActivity, two places pull a DriverInfo into a local named `tt`. The first is the RoomSearchListAdapter click callback. It checks the record is non-null with a positive dev_id. It then puts building, unit number, room number and the dev_id as a string into an Intent, calls setResult(112, ...) and finishes. The second is the loop over findData. It packs room_num, dev_id and dev_type with the "=;=" separator into pageData. The name `tt` tells a reader nothing. It also sits next to similarly opaque names that are being cleaned up elsewhere in this pass, such as `a1`, `diff2_1` and `tmisi_yingsh`, and the adapter local `meter_staus`, which actually holds the meter id. I'll name both locals `driverInfo` after their type. Each one is scoped to its own block, so using the same name twice does not clash, and a field-derived name would fit neither use well.

This is a rename and nothing more. The null check, the `> 0` guard, the extra keys, the `+ ""` string conversion and the separator order must not change. The receiver of result 112 and RoomChooseListAdapter's split still depend on them. There is no logic to test beyond checking that it compiles. A quick manual check would pick a search result and confirm the caller still gets the same room and meter id. It would also confirm that the paged list still shows each room with its meter type.